When a silent push is what starts the app, the silent-push handlers that get created for it miss that very push, so things like a check-in time are not stored. The push that wakes the app should reach the handlers just like any later one.

SilentPushHandler subscribes to getRemoteMessageUseCase.messages from its init block with a plain coroutineScope.launch. That only schedules the collector for the scope's next dispatch. When a push is what causes the app to build its handler set, the message is probably published before those collectors run, and so it never reaches them. The new prediction handlers and the app-level handler module depend on this first push being caught too. Moving the subscription elsewhere or buffering in the repository would also work, but those touch more code. Starting the launch with CoroutineStart.UNDISPATCHED runs the body right away in init, up to the first suspension inside collect, so the subscription exists before the constructor returns.

One edge case needs care. Subclasses use actionKeys inside the filter, and those are overridden properties that may not be set yet when the superclass init runs. The filter lambda only reads them when a message arrives, so that should be fine, but I'll check. A test should deliver a "checkin.feedback" push through the app's PushMessageReceiver and expect the check-in time to be stored.